Three bootstrap requests misbehave. Fetching staff messages breaks when the person's name has spaces or other characters that are not valid in a URL path. Building schedules crashes with a null pointer when enterprise names cannot be fetched for a schedule. Chapter requests go out without their "token" header, so the server probably rejects them. Staff messages should work for any name, schedules with missing enterprise data should be skipped, and chapter requests should carry the token.

The staff messages URL is built by appending the raw `name`, then "/", then `enterpriseCode` to `getURL_Messages()`. A name like "Jane Doe" produces an invalid or wrong path. I'll pass it through `URLEncoder.encode(name, "UTF-8")`. That needs the `java.net.URLEncoder` import. It can also throw `UnsupportedEncodingException`, which I expect the surrounding try to catch, though I still need to confirm that. One catch is that `URLEncoder` writes spaces as "+", which is form encoding, not path encoding. I need to check that the server decodes that back to a space. Separately, in the schedule loop `getEnterprise(...)` can return null, and the next `enterpriseNames.getInCode()` call then throws. A `continue` skips that schedule, which is better than aborting the whole loop.

`getChapter` sends its request through `execute`. It builds `HttpRequest.get(...)`, adds `.header("token", ...)` to it, and passes the result to `execute(...)`. If `execute` sends the request without keeping that header, the token never arrives. I'll build the request with `configure(...)` first and add the header to that. The send should then happen when `request.ok()` runs. I still need to check that `configure` only sets up the request and does not send it, and that nothing else `execute` does gets lost. Tests should cover a name with spaces and non-ASCII characters, check that the chapter request carries the token header, and check that a null result from `getEnterprise` skips the schedule without throwing.